The friend message adapter in the message center branches on the friend request status using the bare integers 0, 1 and 2. Each carries only a Chinese comment for pending, accepted and rejected. The same status values are checked as literals in other friend-related screens, and other server enums such as user type, certificate status and score source are also scattered as magic numbers. Readers have to guess what each number means, and the places can drift apart. The status checks should read by name from one shared definition, and behavior must not change.

Today the adapter computes a `status` for each message-center friend entry and switches on it. Case 0 renders a pending request, where the nick and accept button are laid out when `day == 0`. Case 1 renders the "you successfully added" title. Case 2 renders a rejection, where a read rejection follows the outgoing side. No case matches other values, and `mHeadPic` is reset to null before the switch. The meaning of each number lives only in the trailing comments. The fragment that deletes friend messages separately tests `addStatus == 0` to decide whether to remove the friendship on the server first.

I want to name these values in a shared config class alongside the existing `BroadcastConfig` and `CodeConfig`. That class is `EnumConfig`, with `FRIEND_STATUS_TODO`, `FRIEND_STATUS_ACCEPT` and `FRIEND_STATUS_DENY`. A Java enum would be a worse fit. The values arrive as ints from the HTTP beans, and Java `switch` case labels have to be compile-time constants. So these must be `static final int`, and they must hold exactly 0, 1 and 2, or the branches silently shift. I keep the Chinese comments, since they still help. While I'm at it, the same class gets constants for the other literal server enums: user type, cert status, score source and display, the bind-device score, relationship, and add-friend send type. The other call sites get those instead of raw numbers.

Nothing should change in behavior. Every constant must equal the literal it replaces. Kotlin `when` branches do not need compile-time constants, but plain static final fields work there too. A test should pin the constant values to 0, 1 and 2 so that a later edit can't break the mapping. It should also check that the pending, accepted and rejected rows still render as before.